The copy button's click handler in CopyTextClickListener has clutter: a local alias of the activity that adds nothing, and a call to getApplicationContext() whose result is thrown away. It should read as one plain clipboard copy followed by the toast, with behaviour kept exactly the same.

Right now onClick copies this.activity into a local named autopayActivity and calls this.activity.getApplicationContext() without using the result. It then asks the alias for the clipboard service, sets a plain-text clip built from textView's text, and shows a toast through ToastHelper. The alias points to the same object as the field, and the dropped getApplicationContext() call is probably free of side effects. So both are dead weight that only make a reader wonder whether something subtle is going on.

I'll fold everything into one statement that calls getSystemService on this.activity directly. I'll leave the ResourceKeys lookups, the ClipData.newPlainText arguments and the toast call as they are. The service still comes from the activity and not from the application context, so nothing changes in which context is used. No other code needs to change. A test should confirm that a click puts textView's current text on the clipboard and still shows the toast.